Binding classes identify the view model variable by hard-coded integers. Some classes use 48 and others use 63, so they disagree about which id means "viewModel". Setting the view model by its id can then be silently ignored, and the data stays unbound. Every binding should recognise and notify the view model under one consistent, generated id.

In FragmentAddKnowledgeSourceBottomSheetBindingImpl, setVariable compares the incoming id against the literal 48. When it matches, it casts to AddKnowledgeSourceViewModel and calls setViewModel. Any other id falls to the else branch. setViewModel sets bit 0x2 in mDirtyFlags, calls notifyPropertyChanged(48), and requests a rebind. Other bindings in the project hard-code 63 for the same variable. If the generated BR constant for viewModel no longer equals whichever literal a class uses, a caller passing BR.viewModel gets false back and nothing binds. Observers listening on the real id never hear the change.

I'll reference com.syleto.typeai.keyboard.BR.viewModel in both the comparison and the notification, so the class follows whatever value is generated. I won't pick one number, because any literal can drift again. Explanatory comments that mention 63 should also say BR.viewModel. The dirty-flag bits stay as they are.

A test should call setVariable(BR.viewModel, model) and expect true. It should also check that a property-change callback fires with BR.viewModel. An unrelated id should still return false.